The cache provider interface that the data layer hands to RxCache still types every eviction parameter as `h_2` from the `g.a` package. What that name means is unclear, and it is not RxCache's own eviction type. The rest of the interface already uses `io.rx_cache2` types such as `DynamicKey` and `Reply`. Every provider method should take RxCache's standard provider-eviction argument. That way the interface builds against the library, RxCache's proxy can recognise the "refresh or use cache" flag, and callers in the repository can pass the same library type. Cache lifetimes, keys and return types should stay the same.

This interface declares the cached calls: config, city, province, OSS upload URL, hot keywords, new products, high-end recommendations, my card, config by child ids and matching config. Each method carries `@LifeCache` and `@ProviderKey`, and `getMyCardBean` also has `@Expirable(false)`. Each takes the source `Observable`, sometimes a `DynamicKey`, and finally an `h_2 evictDynamicKey`. That last type is the odd one out. It comes from `g.a`, while its neighbours come from `io.rx_cache2`, and nothing about its name says what it is. The repository builds this interface with `new RxCache.Builder()...using(CacheProviders.class)`. RxCache reads each method's parameters by type to find the loader, the key and the eviction flag. A parameter of a type it doesn't know probably won't be read as an eviction request, so the boolean the callers pass would have no effect.

The fix is to type that parameter as `io.rx_cache2.EvictProvider`. I'll replace the import, and the import also needs to change in `DataRepository`. The repository already constructs the argument as `new ...(isNeedRefresh)` or `new ...(false)` with a single boolean, and `EvictProvider(boolean)` matches that shape exactly.

The parameter name `evictDynamicKey` suggests `EvictDynamicKey` instead, and I considered it. It would only work on methods that also take a `DynamicKey`. Several methods here have no key at all: `getHotKeyword`, `getNewProduct`, `getHighEndRecommend` and `getMyCardBean`. Mixing two eviction types across the interface would also change what a refresh clears for the keyed methods. `EvictProvider` evicts the whole provider, which is what a plain boolean flag naturally means. I'll keep the parameter name as is, since renaming it is cosmetic and not part of this job.

The annotations, durations, time units, provider keys and return types all stay untouched. Methods returning `Reply<...>`, such as `getConfig`, `getOssUrl`, `getHotKeyword`, `getHighEndRecommend` and `getMyCardBean`, keep returning `Reply`. The others keep returning the bare bean. For keyed methods like `getCity` and `getConfigByChildIds`, passing `true` will now clear every key under that provider, not just the current one. That is the documented behaviour of `EvictProvider`, and it matches the comment "传入true -> 刷新清除所有的缓存" already written above `getNewProduct` and `getMyCardBean`.

Other code has to move in step. `DataRepository` needs the same import and `new EvictProvider(...)` at every call site. Its persistence setup should use a real Jolyglot speaker, `GsonSpeaker`, so RxCache can serialise the cached beans. `NewProductViewModel` reads `Reply` and compares against `Source.CLOUD`, so it needs the real `io.rx_cache2` types too. I should still search the project for any remaining references to the `g.a` package and remove them.

A test should pin down that RxCache builds the proxy from this interface without error. For one keyed and one unkeyed provider, it should also check the eviction flag. Calling with `false` twice should return the second result from a non-cloud source without hitting the loader again. Calling with `true` should invoke the loader and report `Source.CLOUD`. For `getMyCardBean`, the test should confirm that data survives past its lifetime because of `@Expirable(false)`, until an explicit `true` evicts it.